The SIM diagnostic reports duplicate entries. Every time collection runs again, for example after the fragment is resumed, the new readings are added on top of the ones from the earlier run. The report then lists the same keys several times. Each pass should report every entry exactly once. Separately, the call-log lookup for the last call's duration can leave its cursor open when something goes wrong during the search. The cursor should always be released.

Right now `results` is a final ArrayList, and every collectSimInfo pass appends its KeyValuePairs to it. The field's comment itself says nothing clears it. A pass that runs again on resume therefore produces a second set of the same keys. The simplest fix is to clear the list at the top of collectSimInfo, so each pass starts empty. I could instead make the list non-final and create a new one per pass. But the field is public and final, and other code probably holds a reference to it, so clearing in place keeps those references valid. I'll also rewrite the doc comment, because it currently describes the accumulating behaviour. The battery fragment has the same problem with `items` in collectBatteryStats and gets the same treatment.

In queryLastCallDuration the cursor is declared inside the try block. It is closed only at the end of the non-empty branch. If the query returns a cursor with zero rows, it is never closed. If reading a row throws, the empty catch skips the close as well. I'll move the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. That covers the empty, found and error paths. The early `return -1` for a null activity happens before the query, so the cursor is still null there and the finally does nothing.

A test should call collectSimInfo twice and check that no key appears more than once. Another should check that the cursor gets closed both when the query returns no rows and when reading a row throws. The duration results should stay as they are today.